Several data binding implementation classes, among them ActivityTestSelectionBindingImpl, compare variable and field ids against bare integers such as 7, 156, 54 and 0. They use the same literals when they call notifyPropertyChanged. These numbers only stay correct as long as the generated BR id table keeps its current numbering. Adding or renaming any bindable property or variable in the app could shift them. Setters would then be silently ignored and change notifications would go to the wrong property. The bindings should follow the real BR ids no matter how that table changes.

Right now setVariable in ActivityTestSelectionBindingImpl treats variableId 7 as bnTextVisibility and 156 as viewModel, and returns false for anything else. The two setters then call notifyPropertyChanged with those same literals. In onChangeLoaderView and onChangeViewModel, fieldId 0 means the whole object changed and 54 means finalSynced. The comments beside the literals in setVariable and the onChange methods already say which name each stands for. The ids come from the project's BR class, whose values are assigned across the whole module. If a new bindable property gets inserted, 54 or 156 could belong to something else. The code would still compile and just misbehave, for example by never marking 0x8 dirty when finalSynced changes.

The fix is to import com.sybedor.student.BR and compare against BR.bnTextVisibility, BR.viewModel, BR.finalSynced and BR._all. That keeps each id tied to its name. I considered defining local constants in each class, but that only moves the hardcoding somewhere else and would still drift from BR. The dirty flag bits (0x1, 0x2, 0x4, 0x8) are local to this class and have nothing to do with BR numbering, so they stay as they are. The same pattern repeats in ActivityDairyBindingImpl, ActivityModelExamBindingImpl, ActivityClassNotesBindingImpl, ActivityTestMiscellaneousBindingImpl and other files. All of them need the same treatment, plus a BR import wherever one is missing. Some comments still quote the old numbers. They can stay as hints for now, but they may go stale.

For testing, I want to confirm that setVariable(BR.viewModel, vm) and setVariable(BR.bnTextVisibility, true) both return true and actually apply the value. An unrelated id should return false. A listener on the binding should receive BR.viewModel and BR.bnTextVisibility from the setters. Raising a finalSynced change on the view model should trigger a rebind, and so should a BR._all change on either observed object. I'll also check that BR.finalSynced actually exists in the generated class, because the ActivityTestMiscellaneousBindingImpl comment calls it isFinalSynced.